When the tab-state broadcast arrives, the History and Contacts tabs take each other's enabled flag. Disabling Contacts greys out History, and disabling History greys out Contacts. Each tab should follow its own slot so that the enabled tabs match what the library reports.

In the BROADCASTID_TABS_STATE handler, a six-element enableds array is mapped onto the six tab views. The comment says slot 6 goes to Chat, 2 to History and 1 to Contacts. The code follows that comment, so tab 1 (History) reads enableds[1] and tab 2 (Contacts) reads enableds[0]. The broadcast slots are really the TabControl.ETab ids plus one. The library's tab order probably puts the History/Favorites-style tab before Contacts, as the example app's id-ordered tabs do. That makes slot 1 History and slot 2 Contacts, so the current mapping swaps them. Chat at slot 6 and Numpad, Settings and Web at slots 3 to 5 are already right.

I will swap only the two reads, so that History reads enableds[0] and Contacts reads enableds[1]. I will also rewrite the comment to state the ids-plus-one rule and give Contacts as reading enableds[1]. I am not reordering the tabs themselves, because the tab order the user sees is intended. The length check of 6 stays. A test should send a state in which only slot 1 or only slot 2 is false and assert which tab view is disabled. A test that flips both slots together would not catch the swap.